A shadowstag that has already started a melee on a player keeps landing hits after it turns invisible. Invisibility should stop its attacks until the effect wears off, and it should fight normally again once it is visible. That behaviour needs a test so it stays that way.

Right now the stag's attack goal only blocks invisibility in its start check, m_8036_. Once a melee is under way, the continue check falls through to the parent goal and never looks at MobEffects.f_19609_. So a stag that turns invisible in the middle of a fight keeps swinging. The fix is to override m_8045_ so the goal stops when the stag is invisible and otherwise defers to super. Fitting it in beside the start check is simpler than clearing the target. Clearing the target would also end the chase after the effect expires, and the stag should go back to fighting.

The test gives the player resistance and summons the stag close by. It ticks until the hurt timer f_20916_ reads 10, which marks a fresh hit, and then checks that m_5448_ is the player. It makes the stag invisible for five seconds and allows one tick for the goal to be re-checked. While the effect lasts it counts fresh hits and expects none. For 60 ticks after that it expects at least one hit. The main-class constructor change probably concerns loading and needs a separate look.